Portal and home-screen badges are stored and looked up under a feature key that does not match the key the rest of the badge flow uses. As a result, badges can show or clear inconsistently. All badge handling should agree on one key so read state and counts line up.

Right now HomeScreenBadgeManager keys everything by item.featureName. That covers filling visibleHomeFeatures, building the map from AppIconBadgeHelper.getBadgeFlag, and the lookup in applyBadgeStates. The danger is in `badgeState[featureName] ?: item.isShowBadge()`: if a key doesn't match what was stored, the lookup quietly falls back to the item's own flag, and nothing errors. So I'm moving the badge key to featureName2 everywhere at once. That means the map keys here, the lookup, visibleHomeFeatures, PortalBadgeManager's clearBadge, its state map, and the coordinator's markFeatureRead. A partial switch would give exactly that silent mismatch. I'm not redefining featureName itself, because it is probably used elsewhere, for example for routing.

The no-house path stays as it is. It still records visibleHomeFeatures, now under the new key, and still returns an empty map, so items keep their own flag. Tests should cover three cases. A flag stored under the new key shows on the item. Marking an item read clears it under that same key. With no current house, the item keeps its own flag.